The overall-liking filter does the wrong thing. When I pick a rating such as "very good", the search should return places rated that or better, for example very good plus excellent. Today it returns every other rating together with the one I picked, so the filter doesn't narrow the results at all. The selected minimum should act as a "this or better" threshold.

In `selectedLikings()`, each changed `likingInput` value streams all `OverallLiking.values()` and sorts them by descending `value`. It then drops only the selected one, collects into a `LinkedHashSet` and adds the selected liking last. The result is always the full set of likings, so whichever button is pressed, the search receives every rating. That is the bug: the filter is exclusion-based when it should be a threshold. The fix is to replace the inequality filter with a comparison on the numeric `value`, keeping likings whose `value` is strictly greater than the selected one's. The selected liking is still appended last, as now, so the ordering (better ones high to low, then the selection) is preserved. Using `>` rather than `>=` avoids adding the selection twice. A set would dedupe it anyway, and it would still sit last.

Edge case: selecting the highest liking yields a set containing only itself. The doc comment and inline comments need rewording to match. A test should click the "high" button and pin the search parameter to exactly `overallLiking=4%2C5`, proving lower ratings are excluded. It should also confirm a rating change still triggers just one search.